The cake share screen still has some small leftover untidiness. In the data observer there is a Gson().toJson(data) call whose result nobody uses, and in the audio setup a MediaItem is stored under a misleading name. I want these cleaned up so the code is clearer and does no pointless work, with behaviour unchanged.

When share data arrives, the observer in CakeShareFragment sets viewModel.isMember and viewModel.sharePicUrl and calls showLoading(). It then serialises the whole data object with Gson().toJson(data) and throws the string away. That is probably a debugging leftover. It costs a reflection-based serialisation on every update and adds nothing, so I'll delete the call rather than turn it into a log line. If the Gson import is no longer used anywhere in the file after that, it should go too.

In the music setup, MediaItem.fromUri(uri) builds a MediaItem for the asset mp3, but the variable is called mediaSource. In ExoPlayer, MediaSource is a separate type, so the name misleads. I'll rename it to mediaItem and pass it to player.setMediaItem. Repeat mode and prepare stay as they are. Neither edit changes behaviour, so there is nothing new to test beyond checking that the screen still loads and the music still plays and loops.